In the video play activity, the permission dialog is held in a field shared across every instance. That can keep a finished activity alive, or let one instance cancel another's dialog. The permission-result handling also acts even when Android returns an empty result array. Each activity should own its dialog, and an empty result should be ignored.

Right now mPermissionDialog is declared static. The comment in showPermissionDialog even says so: the field is shared by every instance, and an earlier dialog is cancelled so only one stays open. An AlertDialog keeps its Context, so a static reference can hold on to an activity after it is destroyed, and one instance can cancel a dialog that belongs to another. Making the field an instance field fixes both. Cancel-before-show then only covers this activity's own dialog, which is all it needs to do, so I'll drop the part of the comment about sharing.

In the permissions result handler, the loop over grantResults only reacts to PERMISSION_DENIED. With an empty array, which Android sends when the request is interrupted, it would presumably fall through and act as if everything were granted. I'll return early when grantResults.length == 0. A test should check that an empty result does nothing and that a denied result still shows the dialog.